The override-version section no longer compiles against the current theme. Its two labels use palette entries directly as colours and refer to a typography style, TextStyle9, that is not in TypographyStyles under that name. The labels should keep their look and build again against the current palette and typography.

Today overrideVersionSection passes ColorPalette.Color11 and ColorPalette.Color16 straight into Text's color parameter, and styles the title with TypographyStyles.TextStyle9. Sibling screens are being moved to wrapping palette entries as Color(ColorPalette.ColorNN.toULong()). That probably means the palette entries are no longer Compose Color values but something convertible to an unsigned long. The style names are also zero-padded now, as TextStyle04 and TextStyle08 are used elsewhere, so TextStyle9 becomes TextStyle09. I follow the wrapping pattern the other files use instead of adding a local helper, so all call sites stay uniform. That needs the androidx.compose.ui.graphics.Color import.

The second Text keeps TextStyle12 with its lineHeight override of 12.sp, and its "N/A" fallback when startVersionNameOverride is null. I only change its colour wrapping. A check should confirm the file compiles. Ideally a screenshot or semantics test also confirms that both labels render with the same colours as before.